The data plan screen's view binding can't be trusted today. It binds its views and the Proceed button's click through helper classes whose names (`c_2`, `b_2`, methods `a` and `b`) are unclear and don't match the view-binding library the activity is moving to. That library is ButterKnife, with `@BindView` and `@OnClick` given explicit ids. The screen's fields, phone-number text watcher and Proceed click should be wired through that library's own contract. Then the activity can be opened and driven end to end, including under Robolectric tests: picking an operator, listing packs and proceeding.

Right now the `DataPlanActivity_ViewBinding` constructor looks up each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, type)`. This covers `edtMobile`, `tilPhoneNumber`, the four operator `XRadioImageButton`s and `rvDataPacks`. The `edtMobile` lookup is done once and reused, both for the field and for attaching `mobileTextWatcher`, which is why its description names both the field and `onEdtMobileChange`. `btnProceed` is never stored. It only gets a click listener, an anonymous subclass of `b_2` whose `a(View)` calls `activity.onClickProceed()`. What `c_2` and `b_2` really are is unclear from their names. Nothing here ties them to the ButterKnife contract the rest of the code now expects.

The activity is being updated to `@BindView(R.id.…)` and `@OnClick(R.id.btnProceed)`. So the binding class has to speak ButterKnife's internal API: `Utils.findRequiredView` for the required lookup, `Utils.castView` for the typed cast, and `DebouncingOnClickListener` with its `doClick(View)` override for the click. The sibling `TransferFundActivity_ViewBinding` needs exactly the same substitution. I want both to end up identical in style, so they read as one pattern rather than two.

I'll keep the hand-written binding's shape and only swap the calls. One alternative is plain `findViewById` plus a Java cast. That would drop the description strings that end up in the error when a view is missing or has the wrong type. It would also lose click debouncing. The other alternative is reshaping the constructor, for example splitting the `edtMobile` lookup into two. That would change behaviour for no gain, because the shared lookup is deliberate. So the fix is a one-for-one mapping: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2.a` becomes `DebouncingOnClickListener.doClick`. The arguments, ids and description strings stay exactly as they are.

A few details need care. The description strings must stay verbatim, since they name the field or method and are what a developer sees when a layout drifts. With `DebouncingOnClickListener`, a second click on Proceed delivered before the next frame is ignored, so it yields only one `onClickProceed` call, probably what we want for a purchase flow. The parameter in the override is named `doClick`, which is awkward next to the method name but harmless. The unbind path and the text-watcher detach fall outside this hunk. I still need to check that they don't reference the old helpers.

Beyond this file, the imports switch to `butterknife.internal`. `TransferFundActivity_ViewBinding` gets the same treatment. `DataPlanActivity` itself gets explicit ids on its annotations and the `androidx.lifecycle` imports. I should grep for any other binding still importing `e.b` classes. `BaseActivityWithToolbar_ViewBinding`, which this class extends, also needs a look to make sure it binds through the same library.

A Robolectric test should build `DataPlanActivity` through `setup()` and confirm every bound field is non-null and of the right type. It should click `riBtnOoredoo` and wait for `dataPackAdapter` to report two items. Then it should read the row labels from `rvDataPacks`, checking the description of the first row and the amount of the second. Further tests should type into `edtMobile` to show the text watcher fires, and click Proceed to show validation runs and surfaces its dialog for a bad number.